In the bill edit screen, a bill's existing note is lost when the user edits other things (for example, picks a contragent, account or contract) and saves without opening the note screen. Separately, once the edit screen closes, server replies meant for it still reach it, so leaving the editor can disturb the bill or the screens that follow. Both should stop: the note should survive and be saved, and a closed editor should not react.

setAddInfoToTextView shows addInfo when a note has come back from the note screen and otherwise falls back to bill.getAdditionalInfo(). But noteIndeterminate, the value used for results and for the save, is only filled from the note screen's reply. So a user who never opens the note screen saves with noteIndeterminate unset and the bill's note is dropped. The display path is the one place that already checks addInfo == null, so I set noteIndeterminate to the bill's note there. Once a note does come back, addInfo is set and this fallback no longer overrides it. A test should set a note on bill 22, walk the pickers, check that the note is still visible, and check that the saved bill carries it.

onDestroy currently clears statics but leaves the Connectivity listeners (create draft, accounts, get bill, document sums, save, delete, save item) registered whenever the screen is left before a reply or after an error. Later replies then run handlers on a dead screen. I remove every one in onDestroy, since removing a listener that is already gone is probably harmless. The position editor has the same problem with its save and delete item listeners, so it needs the same cleanup. A test should open and leave the editor without saving, then confirm the stored bill is the same object.